The column video and news detail tests each copy the same five steps to post a comment: tap the write-comment bar, find the comment sheet, type the text, press send. The SongYun and party-history tab tests likewise copy the steps for hosting a fragment in a plain activity. The duplication should go, so each test reads as intent and a change to the comment sheet gets fixed in one place.

Right now ColumnVideoDetailActivityTest posts its comment by clicking tv_write_comment, running executePendingTransactions, fetching SendCommentDialogFragment by the empty tag "", setting etComment and clicking tv_send. ColumnNewsDetailActivityTest repeats the same sequence with different text. Both tests already extend CultureTestSupport, so the natural home is a static writeComment(activity, text) there. It takes an AppCompatActivity because it needs getSupportFragmentManager. The tab fragment tests repeat a similar pattern for hosting: build a plain AppCompatActivity and add the fragment to android.R.id.content with commitNow. I'll pull that into host(fragment), which returns the host activity. I'm keeping these as plain static helpers rather than adding a sheet abstraction, because the tests still need nothing more than to send the text.

The tests keep the same behaviour. After the helper returns, each still waits on its own list (items or comments) and checks the server's comments records. The support class now needs imports for R, SendCommentDialogFragment, Fragment, AppCompatActivity and Robolectric, and the tests drop their SendCommentDialogFragment import. The empty-tag lookup moves into the helper as it is, so if the dialog's tag ever changes, that is the single place to update.